The material dialogs still call the old analytics entry point (the unclear `com.umeng.a.c_2`) and old application helpers for the Pro-purchase and update flows. Other screens, such as settings, My Studio and the ad traffic control, are moving to the standard Umeng `MobclickAgent` API and the application's current helpers. These dialogs should follow. The purchase click and update click events should keep their event names. The purchase button should still open the Pro purchase flow with the same tracking string. The update button should still open the right store page. This keeps the project consistent and building.

Both click handlers in this dialog class log through `com.umeng.a.c_2.a(context, event)`. I'm not sure where that name comes from, and the imports elsewhere are being moved off it. The purchase handler logs "MATERIALACTIVITY_CLICK_PRO_BUY" and then passes an already percent-encoded utm string to `VideoEditorApplication.openUrl`. The update handler logs "MATERIALACTIVITY_CLICK_UPDATE_APP" and builds a VIEW intent. For an exact "zh-CN" language it uses the market details URI for the package. Otherwise, if `isGooglePlayVersion()` holds, it targets the Play Store activity by class name with `webMarketUrl`; if not, it takes the else branch. If nothing resolves the intent, it falls back to `webMarketUrl`.

The rest of the codebase is switching to `MobclickAgent.onEvent` and to renamed application members. Settings now reads `VideoEditorApplication.appMarketUrl` as its default download URL and uses `isStandardVersion`/`isProUser`. I'll swap both analytics calls to `com.umeng.analytics.MobclickAgent.onEvent` and keep the event strings exactly as they are, so the dashboards stay continuous. The purchase click goes through `openProPurchase`, taking the same encoded utm string unchanged. As the existing comment notes, that string must not be re-encoded. The Play-Store check becomes `isGooglePlayInstalled()`, and both places that used `webMarketUrl` move to `appMarketUrl`. I'm keeping the fully qualified names inline, as the file already does, rather than adding imports.

The logic of the update handler stays as it is. The "zh-CN" check stays an exact match, the explicit `com.android.vending` class target stays, and the resolve-activity fallback stays. What I still need to check is that `appMarketUrl` is a URI the Play Store activity accepts. It also has to be something a generic VIEW handler can open when the fallback fires, because the fallback only helps if the new URL resolves where the old one did not. I also want to confirm that `isGooglePlayInstalled()` means what the branch needs here, since the name suggests it checks the device rather than the build flavour.

Other callers of `c_2`, `openUrl`, `isGooglePlayVersion` and `webMarketUrl` need a project-wide sweep so nothing is left on the old names. A test should check two things. First, each button sends its exact event name through `MobclickAgent`. Second, the purchase path receives the encoded string byte for byte. It should also cover the update intent's data for the zh-CN branch, the Play-installed branch and the unresolved fallback.